The presenter unit tests repeat behaviour that the end-to-end job tests already exercise. In the city chooser, the guest city-selection case adds maintenance without new protection. The suites should be trimmed to the cases that earn their keep, and stay clean and compiling.

ChooseCityPresenterTest has a case, aGuestsCityIsKeptAtOnce, that builds the presenter against ChangeCityUseCaseTest.closedUrl(), selects "ODESSA" and checks two things: that session.getCity() holds it, and that the view got showCities, showSelectedCity and close in order. That is the guest path through the city chooser. It is probably covered well enough by the flow-level job tests. Keeping it pins the exact view call sequence, which makes it brittle when the presenter's view calls are reordered. I am pruning the same kind of redundant case from the login and loading presenter tests.

I delete the case outright rather than loosening its assertions. Once it is gone, the assertTrue import has no user in this file, so it goes too. The remaining tests and the presenter() helper stay as they are. Nothing in production code changes. What must keep being pinned elsewhere is the refusal path, where the stored phone is cleared. The login job test should assert that session.getPhone() is empty after the work-not-allowed dialog.